There are several separate MapValue classes in different packages, and each one names its wrapped object differently: value, payload, or something else. Callers such as the screen logic, the channel request mapper and the wallet top-up presenter cast that field in their own way. One shared map value type with a single consistent field name is wanted, so these call sites stop diverging.

Right now ScreenLogic imports values.MapValue and reads the card brand through ((PlaceKeyHolder) card.value).brand. Other classes import MapValue from app.base, app.values or values, and read the wrapped object as .payload or .value. The concept is the same in every case: a model object paired with a kind. I'm consolidating into one class under app.map with a public final model field and a kind field, plus a get helper for entries when the model is a map. I'm renaming to model rather than keeping value or payload because neither existing name is shared everywhere, and model describes a card or place object better than payload.

In ScreenLogic I only swap the import and change .value to .model. The null check on card stays as it is, so an unknown card still passes null to cardTypeName. Every other MapValue user has to follow: ChannelRequestMapper, WalletTopUpPresenter, the payment3 and transfer classes, and probably more that I still need to grep for. Any remaining .value or .payload access will fail to compile. A test should check that the brand icon is chosen from the card model's brand, and that a missing card falls back to the unknown icon.